The read-receipts screen's arguments do not come back correctly when they are restored from a parcel, for example when the screen is recreated. The list of who read a message should be restored with the same receipts, in the same order.

Today DisplayReadReceiptArgs sets its CREATOR to Month$1 with id 24. That name points at the Material date picker's package, which is an unclear home for a read-receipt type. Whether that creator reads back an int count and then each ReadReceiptData still needs a look, but it probably does not. The class comment already requires the creator to mirror writeToParcel exactly. The project already has a shared args creator keyed by classId, with 11 for MainActivityArgs, so I point CREATOR at it, keep id 24, and add a matching case there. That beats writing a one-off anonymous creator.

The new case reads the count, then builds that many receipts through ReadReceiptData.CREATOR in list order, and wraps them in DisplayReadReceiptArgs. newArray also needs a case for 24, since the default case throws. ReadReceiptData itself writes userId, avatarUrl, displayName and then timestamp, and its own creator reads them back in that order. A round-trip test should cover an empty list, several receipts with their order kept, and null avatarUrl and displayName, checking the result through ReadReceiptData.equals.